In the Jsoup parsing helper, several local variable names are misleading. The lists holding the "name" and "summary" elements are called elementsHead1 and elementsHead2. The list of span elements in a table cell is called strongList, and its items strongItem. Readers are easily misled about what is being parsed. The names should say what each variable actually holds, and parsing behaviour must stay exactly the same.

Right now the people-list parser looks up the "name" and "summary" classes on each item. It takes the whitespace-normalized text() of the first match and passes it to setNameAndProvince and setSummary. The variables holding those results are elementsHead1 and elementsHead2, which tell a reader nothing. Further down, in the detail-table parsing, each cell's span elements are gathered into a variable named strongList. The loop variable is strongItem, even though the tag queried is "span", not "strong". The span texts are concatenated with no separator into setDetailInfo. That naming mismatch is the real hazard: someone could "fix" the tag to match the name. I'm renaming them to nameElements, summaryElements, spanList and spanItem. This matches the same tidy-up going on in the dao, fragments and dialog, where names like t, s, http and options3 are getting descriptive names.

It is purely a rename of locals. I'm leaving headText1 and headText2 alone to keep the edit small. The null and size checks, the first-element choice, the empty-separator join, and the "a later cell replaces earlier" behaviour all stay as they are. Nothing outside these method bodies refers to the locals, so no other code needs touching. A test would parse a sample item and a detail cell with two spans "A" and "B", and confirm the same name, summary and "AB" come out as before.